The draft API interface, like several other service interfaces in the app, returns its own wrapper types instead of plain RxJava observables. Its two delete endpoints also claim to return a change-email response, which has nothing to do with drafts. Callers therefore work with an API-specific wrapper and a misleadingly named result type. Draft fetching, saving, editing and deleting should return standard RxJava observables, and the deletes should return a general action result, so these endpoints read clearly and compose the same way as the rest of the data layer.

Today every method in DraftApi returns ApiObservable. This covers getThreadDrafts, getThreadDraft, saveThreadDraft, editThreadDraft, deleteThreadDrafts and deleteAllThreadDrafts. The two delete calls are typed as ChangeEmailResponse, imported from the model response package. That is clearly a response type reused for any endpoint that only reports success or failure, and the name misleads anyone reading the draft code. It is unclear what ApiObservable adds over an ordinary observable. Whatever it adds, it ties every caller to a project-specific type. FjbComplaintApi, FjbCheckoutItemsApi and NotificationApi, which uses ApiCall, are moving the same way at the same time. So the aim is one consistent return type across the API interfaces.

I am switching each return type to io.reactivex.Observable and typing the deletes as ActionResponse. I am not keeping ApiObservable for drafts only, because that would leave two conventions in the API layer. I am not leaving ChangeEmailResponse on the deletes, because the generic result type should be used wherever only an action outcome comes back. Everything else on each method stays as it is: the paths, the @FormUrlEncoded and @Field declarations, the @Query("id") on the bulk delete, and the @NotNull and @Nullable annotations. The nullable forum_id keeps its documented behaviour, where Retrofit leaves the field out when it is null.

Other parts of the project still need a look. The Retrofit instance probably needs an RxJava 2 call adapter registered if one is not already there. Callers that use ApiObservable-specific methods need to move to standard operators. ActionResponse must deserialize the same fields the delete endpoints return today. A test against a mock server should check several things. Each draft method should return an Observable that emits the parsed body. saveThreadDraft with a null sectionId should send no forum_id field. deleteThreadDrafts should put id in the query string. deleteAllThreadDrafts should hit the /all path and parse into ActionResponse.